The DNS resolver always sends its HTTP DNS queries to one fixed, built-in server, so an app cannot choose its own server or turn HTTP DNS off. Apps need to supply the server ("host" or "host:port") themselves, and leaving it empty should mean the system DNS answers.

Today the resolve runnable in DnsResolver builds its query by joining "http://", a hard-coded server address, the "/d?dn=" path, the host and "&ttl=1". It passes that to platformService.normalizeHost and splits the answer on commas. Because the address is fixed, an app cannot send these lookups to another server, such as a local one in tests. I follow the pattern of the existing forceDnsFailure switch: a public static String httpDnsServer that the app sets, defaulting to empty. A per-instance or builder option would mean changing every place that constructs a resolver. The value is used as "host" or "host:port" in the place where the fixed address sits now.

The empty default is the edge case to watch. Left as it is, the query would read "http:///d?dn=…", which has no host. So I still need to check that the code around the query sends an empty value straight to the system DNS path and does not just rely on the request failing. A test should pin two things down: an empty setting resolves through the system DNS, and a set value sends the query to that server with the host and ttl intact.